Several UI tests each carry their own copy of the "wait for this text, then tap whatever handles the tap" step, and the copies have drifted apart in how they wait and idle. Tests should share one tap-by-text step so they behave the same and get fixed in one place.

In this news web push test, the private click helper waits until findText locates the text in the decor view, asserting "<text> shows" if it never appears. It then climbs parents until a view has click listeners, performs the click, and idles the main Looper through its shadow. FeedCarouselLayoutTest and ContentScreensLayoutTest have near copies built on their own shown helper and UserPath.idle(). NewsDiscoveryTest inlines the parent climb twice, and VideoJobsTest and ContentJobsTest each keep a private clickable. I put the climb and the tap-by-text step in UserPath, which already holds find, findText and findTagged. Each test then imports them statically.

The shared click waits up to 15 s at a 50 ms step and calls UserPath's idle(). This file's version asserted on the wait and idled the Looper directly. I still need to check that UserPath's waitFor fails clearly on timeout rather than leaving found[0] null for clickable. I also need to check that its idle() drains the main Looper as well as the old call did. This file's own waitFor stays, since other code here uses it. Looper and shadowOf imports may go unused here and need a look. No new test is needed: the existing tests that tap through screens should keep passing on the shared step.